The hashCode methods across our model classes fold fields using a patchwork of small helpers, each with its own name: LongHashing, ListHashing, StringHashMixer, CollectionHashUtils and others. This makes them hard to read and to keep consistent. We want all of them to go through one shared combining helper, and every hash value should stay exactly the same.

In DishCentricCarouselV2Ui.hashCode the chain starts from id and folds in size, style, margins and content. Two long fields, triggerAdViewIfDurationAtLeast and triggerAnalyticsViewIfDurationAtLeast, go through LongHashing.combine(acc, 31, value). The float fraction goes through FloatHashing.combine. The id, size, style, margins, content and triggerAdViewIfIdInSet fields are dereferenced directly, so the method still needs a non-null id, and the constant 0.95f is added at the end. Sibling classes do the same folding with other helper names, for example GroupGridRows2, GameStatusState and DishCarouselItem. I'll move the long calls here to the shared HashCodeUtils.combine. The argument order stays the same, and the (accumulator, 31, value) form is the one EdgeCarouselComponentModel also uses.

FloatHashing.combine stays for now, so this step touches only the long fields. I need to check that HashCodeUtils has an overload taking (int, int, long) that does (acc + Long.hashCode(v)) * 31, as LongHashing did. If no such overload exists, or the call resolves to another overload, every hash changes. A test should build a fixed instance and check that hashCode returns the same value before and after the switch.